Sharing to Telegram sometimes breaks. A URL or message that contains spaces, ampersands or other reserved characters ends up truncated or mangled in the share link. Separately, the plain-text share glues the link directly onto the message with no separator. Both shares should arrive intact and readable.

When Telegram is installed, the Telegram share path builds a t.me share URL by concatenating the raw `url` and `text` into the query string. Any `&`, `#`, `?`, space or non-ASCII character in those values breaks the query. An `&` in the text starts a new parameter, and a `#` cuts everything after it, which explains the truncated shares. Each value has to be encoded on its own before it is appended, so I'll wrap every one with `Uri.encode`. Encoding the whole assembled string instead would also escape the `?`, `=` and `&` that separate the parameters, so the encoding belongs on the values only. I need to cover all three branches: url only, url with text, and text only.

In `simpleText`, `shareBody` is just `url + message`, so the link runs straight into the message text. Adding a newline between them keeps the link clickable and separate. A test should check that text with `&` and spaces comes through as one encoded `text` parameter, and that the shared body contains a newline after the URL.